When a document opens in the editor, the tool options in the bottom sheet are not in view, so users must find and drag the sheet open before they can crop, rename, export and so on. The editor should open with the toolbar already showing, so the editing options are visible right away.

EditorScaffold wraps a BottomSheetScaffold and passes only sheetContent, topBar and the body, so the sheet takes its default initial state. The toolbar lives in that sheet, which means it is not shown when the editor opens. The fix is to give the scaffold an explicit scaffoldState, built with rememberBottomSheetScaffoldState around rememberStandardBottomSheetState(SheetValue.Expanded). That way the sheet starts expanded and the user can still collapse it. I prefer this to forcing expansion from a side effect after the first composition, because the initial value avoids a visible animation and keeps the state remembered across recompositions.

Once the sheet is expanded, its full height matters. DocEditToolbar currently uses a horizontally scrolling Row, which would hide some options off to the side. I am switching it to a FlowRow, opted in with ExperimentalLayoutApi, so all tools wrap onto several lines and each one is visible. A test should check that the sheet value is Expanded on first display and that every toolbar option, including the last one (help), appears without any scrolling.